The catalogue UI tests that pick a value from a Spinner are flaky. A pick made through the test's spinner helper is sometimes lost, because the spinner's list is rebound after the pick and its selection falls back. When that happens, the model-filter test compares against the wrong selected item, and the Aster filter test waits for an illustration list that never reaches the expected count. The tests should reliably end up with the intended spinner item selected before they go on to assert, so that CI failures point to real regressions.

The `select` helper waits until the spinner has an adapter, the adapter has more than `pos` items, and no layout is pending. It then calls `setSelection(pos)` once and returns. The trouble is that the fragment probably repopulates or rebinds the spinner's adapter asynchronously. If that happens after our call, the selection resets and nothing re-applies it. The test then either asserts against whatever `getSelectedItem()` happens to return later, or waits forever for a downstream list that never gets filtered.

I'll turn `select` into a retrying wait. On each poll it bails out if the adapter isn't ready. It returns true only once `getSelectedItemPosition() == pos`, and otherwise it calls `setSelection(pos)` again and keeps polling. Waiting for a longer time before a single pick would only narrow the race, not close it, so I prefer converging on the observed state. In the model test I capture `getSelectedItem()` right after `select` returns, while it is known to be correct. A later rebind could change what the spinner reports before the recycler shows one item, and reading it at that point is fragile.

The Aster case is harder. Even after `select` succeeds, a later rebind of the model spinner can drop Aster before the illustration spinner fills to 13 entries. So I'll call `select(model, pos)` inside the outer wait and re-assert the pick on every poll until the illustration adapter reaches 13. That needs `aster` copied into a final local for the lambda. Nesting `waitUntil` is fine here as long as each inner wait terminates. The tests should pin down that the filtered list matches the item that was actually picked, and that applying the Aster filter gives 12 items.